When loading the see-house list fails, whether from a server-side state error or a network error, the wait dialog stays on screen. On an initial read the page also never shows its error view. Failures should close the loading dialog and, on a read, show the error state, so users aren't left stuck.

The request callback in SeeHouseListActivity has two failure paths. onStateError toasts the error, logs it and forwards it to the listener. onNetError logs the code and passes the fixed message "网络错误" to the listener, with no toast. Neither path dismisses the wait dialog that was presumably shown when the request started. Neither switches the view holder to its error state. So after a failure the spinner probably hangs, and the list area stays blank or keeps its loading look.

I'll call dismissWaitDialog() at the top of both error callbacks. When isRead is set, meaning the initial read and not a later action, I'll also call getChangeHolder().showErrorView(). I'm doing it in each callback rather than in the listener, because the listener may be null. The existing toast and listener behaviour stays as it is. It still needs a look whether dismissWaitDialog is safe to call when no dialog is showing. A test should check that both failure kinds dismiss the dialog and that the error view appears only when isRead is true.